The Robolectric test suites each carry their own copies of the same small chores. One is laying out a RecyclerView and fetching a row's view, with screen heights that differ from file to file. The other is polling for the next started activity until it is a particular screen. The settle-in tests have their own private `layout` helper and hand-written `var next` polling loops, and the orders and account tests repeat the same patterns. The tests should use the shared test utilities instead, so that behaviour is consistent across suites and each test reads as what it checks.

Right now SettleInTest keeps a private `layout(recycler)` that measures with zero specs and lays the list out at 720 by 2000. The city-select and submit-form tests call it, then call `findViewHolderForAdapterPosition(...)!!.itemView` themselves. Two places in the file wait for a specific next activity with a local `var next: Intent?` and a `waitUntil` that assigns `app.nextStartedActivity` and checks the component class name. AccountTest has its own private `RecyclerView.row` at 720 by 1280, and OrdersTest repeats the measure/layout/find sequence inline. The shared `nextActivity()` only returns the class name of whatever starts first, so it cannot skip unrelated starts. That is why the settle-in and orders tests wrote their own loops.

I want one `RecyclerView.row(position)` extension in the shared test utilities, and a `nextActivity` that takes a condition on the Intent. The condition defaults to accepting anything, and the function returns the Intent rather than a class name. Returning the Intent matters for OrdersTest, which passes the MapPreviewActivity intent on to `launch`. Keeping a default condition lets callers without a filter still write `nextActivity()`. AccountTest's two assertions then read `.component!!.className` off the result. For the shared row helper I pick the taller 2000 height. SettleInTest already uses it, and the submit button sits at adapter position 2 and the city row at 1 + 4 + 1, so a taller layout makes it more likely those holders are bound. Rows found at 1280 in the other suites should still be found at 2000.

There is one edge case in the polling. `nextStartedActivity` pops from the queue, so a predicate-driven wait throws away intents that do not match. That is how the old local loops behaved, so nothing changes there. Once the shared helpers exist, SettleInTest no longer needs its `RecyclerView` import or its local `layout`. The `Intent` import may still be used elsewhere in the file, which I should check before touching it. I also add a `dialog` overload taking a `FragmentManager`, which other suites appear to want, but this file does not rely on it.

The tests should keep pinning the same behaviour. The city picker returns RESULT_OK with "广州市". The form submit walks through each validation toast and ends on MerchantSettleInSuccessActivity, and the backend receives a `settleIn/apply` request for "深圳市". Opening settle-in from the Mine tab should still reach MerchantSettleInActivity.